The pickup screen decides whether to reopen the journey screen by comparing the recovered ride status against a bare number, 100016. Nobody reading it can tell what that number means, and it can drift from the status code used elsewhere. The check should use the project's named "ride started" status, and the selected-driver intent filter should get a name that says what it is.

In the fragment's setup, after registering receivers, the code asks DriverAcceptedRideRecovery for the saved status. If that status equals the literal 100016, it calls openJourneyScreen with the recovered notification. The literal is probably the "ride started" code. The project already keeps shared codes in AppConstants under com.melratro.smartriders.d, next to AppUtils and LocationProvider. So I will import AppConstants and compare against codeRideStarted. I should confirm that codeRideStarted really holds 100016 and is an int, so that == still compares values and behaviour stays the same. If it held a different value, recovery would stop reopening the journey screen, or would reopen it for the wrong state. I am not putting a new constant local to the fragment, because that would duplicate a value the other code already names.

While I am in registerReceivers, I will rename f2 to selectedDriverFilter. It is the filter for the "com.melratro.smartriders.MY_SELECTED_DRIVER" action, with the default category, and goes to SearchIdReceiver. The action string, the category and the call to AppUtils.registerAppReceiver stay as they are, so only readability improves. A useful check is to put the recovery store into the ride-started status, start the fragment, and confirm the journey screen opens. Any other status should not open it.